When a user opens My Profile and the profile request fails, the screen gives no sign of it. The user just sees an empty or stale profile, with no message. This happens on both the matrimonial and dating profile screens. The photo fallback also leaves its HTTP connection open, and the Edit link sends the username and password into the URL raw, so special characters break it. A failed load should say "Profile could not be loaded..!!". Connections should be released, and the edit parameters should arrive intact.

Right now ProfileScreen2 builds the request from the URL and userKey and calls SyncMlHttp.postText. It then feeds the reply straight into the settings through XmlUtil.getTagContent. When the request fails, postText returns an empty string rather than throwing. So nothing reaches the catch block, and the user gets blank fields. Even when an exception does happen, the catch only prints the stack trace. I'll test for an empty response right after the call and show the popup with the "stop" image via screen2.showPopupImage. I'll show the same popup from the outer catch, so both ways of failing report it. ProfileScreen needs the same two additions on its form.

The photo fallback declares its InputStream and HttpConnection inside the try, so they can't be reached afterwards and are never closed. I'll move the declarations above the try and close both in a finally. The close calls go inside their own try/catch, so a close failure can't hide the photo logic that follows, including the default-image fallback when photo is null. ProfileScreen and SearchResults repeat this pattern and need the same fix.

For the edit command, I'll pass the username and password through LoginScreen.encodeParam. Characters such as & or spaces would otherwise split or corrupt the query. I still need to check that encodeParam is reachable from here. The search location gets the same treatment.

A test should point myProfileUrl and detailProfileUrl at a port where nothing listens. It should open My Profile under both matrimonial and dating, assert the popup text on each, and restore the URLs in a finally.